ServiceDbAdapter.updateUserProfile takes a Gson JsonObject, but the caller that saves the user profile probably has an org.json JSONObject. Let callers pass that object straight in and have the serialized profile stored in the service's user_info column.

Today updateUserProfile(long serviceId, JsonObject userProfile) takes a Gson JsonObject. It serializes the object with toString() into ContentValues under Columns.USER_INFO and updates only that column for the row matching serviceId. The Javadoc says userProfile must be non-null because serialization happens before the try block. The method only ever calls toString(), so moving the parameter to org.json's JSONObject is enough, and the body can stay as it is. Other parts of the codebase are being moved to standard types, for example PageSetService now uses RxJava's Single and Completable with map and flatMap. I'd rather change the signature than make callers convert between Gson and org.json, because that conversion adds a parse round trip and more places to make mistakes.

The non-null requirement holds as before, and a null profile still fails before the try. Both libraries' toString() produce compact JSON text. Whatever reads user_info back probably parses it with Gson, and that code still needs a look to be sure the stored text reads the same. Every caller of updateUserProfile has to switch to passing a JSONObject. The Gson import in this file can go if nothing else in it uses Gson. A test should store a JSONObject with nested fields for a given serviceId, read the row back, and check that user_info equals the object's toString() and that other columns are unchanged.